Reconciling one merchant and channel for a day currently runs once per distinct appId. When several active channel configurations share an appId but differ in trade type, only one of those types gets reconciled and the others are skipped. Each distinct trade type should be reconciled under the same batch number.

Today reconBillByMchChan loads every active MchChan for the merchant code, optionally filtered by merchantsMark, and reduces the list with uniqAppId so there is one entry per appId. The loop then fetches channel flow and reconciles per entry. The problem is that the bill work differs by trade type (getType). If two configurations share an appId but carry different types, only the first survives, and the other type's bills are never reconciled. The grouping key is wrong, so I am switching it from appId to type.

I collect the list into a LinkedHashMap keyed by MchChan::getType and keep the first entry on a collision. That preserves the query order, so the loop sequence stays predictable. I am not changing uniqAppId itself, because other callers probably rely on it and should keep their current behaviour. The local variable name mchChansByAppId is now misleading, but I leave it alone. A null type would be a problem: Collectors.toMap throws on null values, not null keys, so a null getType is probably accepted as a key, but I need to confirm that type is always populated. A test should check that configurations sharing an appId with different types each get reconciled, and that duplicates of the same type run only once.